NewCategoryViewModel has a messy import block, and one of its imports points at an unclear package, c.a.a.i0.k.NewCategoryError. That class does not resolve, so the file probably does not compile. The imports should resolve and be in a sensible order so the category-creation screen builds again.

Right now the import block mixes androidx and project imports in no particular order. It also pulls in NewCategoryError from an unclear package, c.a.a.i0.k. Nothing in the lines I'm touching shows that class being used. So I'm dropping that import rather than trying to point it somewhere else. I still need to check the rest of the file for any use of NewCategoryError. If there is one, it needs a real home in the categorycreate package instead of silently breaking. I keep the other imports and put them in order: androidx first, then pw.mivorio.myincome. These are TransactionType, PurchasesProvider, CategoryDao and Subcategory.

Related files are being cleaned up the same way. LoadedCategoryViewModel now calls getSubcategoriesFlow and getCategoryById on CategoryDao. So I should probably also check whether NewCategoryViewModel calls any CategoryDao methods that have been renamed. The test that matters here is simply that the module compiles and the category-creation flow still builds its view model.